The bookmark list on the home screen and the entry list in the trash screen each build their rows inline. There is also a shared lazy-list row renderer meant for both, but it is not in use. Its trash branch passes arguments under names that do not match the trash row. The aim is for both lists to render their rows through that shared renderer, with the same behaviour as today. Tapping a bookmark opens its folder, and long-pressing it starts the removal flow. Trash rows toggle selection and are disabled while a transfer is running.

Today `HomeScreenContent` loops over `bookmarks` with `forEach`. It emits one `item` per bookmark, keyed `"bookmark:${bookmark.id}"`, and draws a `Row` with a test tag. That row uses `combinedClickable`: a click calls `onNavigateToBrowser(bookmark.path)`, a long click calls `onBookmarkLongPress(bookmark)`, and `removeBookmarkLabel` is the long-click label. `TrashScreenContent` uses `items(trashState.entries, key = { it.id })` and calls `TrashEntryRow` directly, passing `activeTransfer == null` and a lambda that calls `toggleTrashSelection`. `ItemRowContent` already holds both row layouts, switched on `kind`. However, it declares itself as implementing `@Composable LazyItemScope.(Int) -> Unit`, which the compiler probably rejects. Its trash branch also passes `operationInProgress`/`onClick`, which do not match `TrashEntryRow`.

I'll make `ItemRowContent` a plain class with an `@Composable operator fun invoke(scope, index)`. I'll opt in to `ExperimentalFoundationApi` there because of `combinedClickable`. In the trash branch I'll pass `enabled = extra != null` and `onToggle`. Both screens switch to `itemsIndexed`, keeping their existing keys, and call `ItemRowContent(...).invoke(this, index)`. On the trash side the extra is `Unit` when `activeTransfer == null` and `null` otherwise, so the enabled state matches the old `activeTransfer == null`. The handler is `viewModel`, and the selection is `rememberUpdatedState(trashState)`. Whether that import is already present in the trash file still needs a look.

For bookmarks, kind 0 takes a `(Bookmark) -> Unit` handler for the click and a `State` as its selection argument. So taps go through `openBookmark`, which forwards `it.path`. The long press probably has to write into that state rather than get its own callback. I'll pass a remembered `mutableStateOf<Bookmark?>(null)` as `bookmarkToRemove`. A `LaunchedEffect` keyed on its value calls `onBookmarkLongPress` and resets it to `null`. Resetting matters: without it, long-pressing the same bookmark again after dismissing the dialog leaves the value unchanged, and the effect would not restart. The handoff now happens in an effect instead of synchronously inside the gesture, which delays the dialog slightly. Rather than this indirection, I could add a long-press parameter to the class, but that would reshape the constructor both screens share.

Tests should pin down several things. A tap on a bookmark navigates with its path. A long press calls `onBookmarkLongPress` exactly once with the right bookmark, and does so again on a repeated press of the same bookmark. Rows stay keyed by bookmark id and trash entry id. I still need to check that kind 0 keeps the `home-bookmark:` test tag and the removal label, because existing UI tests probably rely on them. For trash, rows must be disabled while a transfer is active, and a toggle must call `toggleTrashSelection` with the entry id.